Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 26, 21 or 17, and a toast gravity is passed as 80. These magic numbers are hard to read and review. They should use the framework's named constants, with behaviour unchanged.

In BorderedCircleCrop, getSafeConfig keeps RGBA_F16 only when SDK_INT is at least 26 and the source bitmap is already F16. Every other case returns ARGB_8888. The 26 is a bare literal. RGBA_F16 itself arrived in API 26, so the check guards that constant, and Build.VERSION_CODES.O is exactly 26. Swapping in VERSION_CODES.O states the intent and leaves the comparison and both results identical. I keep the >= comparison and the order of the && operands as they are.

The same cleanup runs through other call sites. 21 becomes LOLLIPOP, 17 JELLY_BEAN_MR1, 11 HONEYCOMB, 24 N, 22 LOLLIPOP_MR1, 19 KITKAT and 20 KITKAT_WATCH. The toast gravity 80 becomes Gravity.BOTTOM, which needs a new import. Each constant has to equal the literal it replaces, including the == checks, or a device range shifts without anyone noticing. Since behaviour shouldn't move, I don't plan a new test. A review that confirms each value matches is enough, plus the existing builds and lint.